The onboarding-to-candidate service can return a candidate's multi-row entities, but it has no way to fetch one single-row record. That includes the candidate record itself. Callers need to read one record of a given candidate entity, and get nothing back when none exists.

Today the implementation only offers getMultiRowEntity. It builds an HRBaseServiceHelper for the named entity, queries every row whose candidate.id matches, and wraps the rows in a DynamicObjectCollection. Callers who want one record, such as a candidate's basic info, have to take the first element of that collection themselves. This approach also cannot serve the candidate entity, hcf_candidate, because that entity is the candidate. It has no candidate.id reference, and its primary key is the candidate id itself.

I'll add a getSingleRowEntity method to the interface and document it as returning null when no record exists. For hcf_candidate I load by primary key with queryOriginalOne. For every other entity I use queryOne with the same candidate.id filter the multi-row query uses. That keeps the two methods consistent, and I avoid special-casing beyond the one entity. Both calls pass an empty select-field string, the same as the existing query. A test should check that the candidate is loaded by id, that the filter applies to other entities, and that a missing candidate returns null.